The certificate model stores its data in misleadingly named fields. The API's "english_name" value lands in a field called certType, and the certificate picture URL lands in a field called expireTime. Screens that show a certificate's English subtitle or image read these wrong names, which makes the code confusing and error-prone. The field names should match what the data actually is.

Right now CertItem has a certType field and an expireTime field, but neither holds what its name says. The parser in CourseCertApi fills expireTime from the JSON "picture" key and certType from "english_name". The apply adapter, the detail activity and the sign activity then call getExpireTime() to get an image URL for setImageUrl, and getCertType() to get the issuer or subtitle text. So the behaviour is correct, but anyone reading getExpireTime().length() > 1 would assume it is a date check.

I will rename the fields and their accessors to englishName and picture, keeping their types as String and their positions in the class. A rename is enough. Adding new fields while keeping the old ones would leave dead, misleading members behind. Every caller has to switch at the same time: the parser in CourseCertApi, ApplyAdapter, IHMAApplyCertDetailAct and IHMAApplyCertSignAct. The class is Serializable and is passed through Intent extras. That is fine within one process. Any persisted serialized form would probably break, though, and that still needs a check. The length() > 1 checks will still throw on a null picture, just as they do today. A test should confirm that parsing a JSON item puts "picture" into getPicture() and "english_name" into getEnglishName().